The custom module view model has drifted out of step with the custom field models it edits. It still uses older property names for the typed value, the dropdown open/closed flag and the chosen lookup value. The text fields are not even consistent with themselves: editing writes one name and clearing a section writes another. The screen should again build and behave as before. Typing into any text field, opening or closing a dropdown, picking a lookup or time value, and clearing a duplicated section should all update the same fields that the models and the UI read.

Today the view model rebuilds each field with data-class copy calls. Text edits on SingleLineText, MultiLineText, the number variants, EmailText, PhoneText and UrlText set textFieldText and reset showError and showErrorMessage. The section-clearing path writes textValue = "" instead, for the same text types and also for CheckBoxCustom. Dropdown toggles on LookUpCustom, MultiSelectCustom and TimeCustom set isDropDownSelect. Choosing a lookup stores a LookUpFieldData built from events.fieldValue and events.colorCode in lookUpFieldData, alongside fieldValue.

The mismatch is the main sign of drift. A SingleLineText cannot have both textFieldText and textValue as the name for its typed value, so at least one of these paths is wrong. LookUpCustom already uses fieldValue for its display value. Related code moves the same way: the records config builds IconFieldData with fieldValue and fieldId, and the filter text field reads a fieldValue out of TextValueState. I'm settling on fieldValue for the typed value everywhere, isShowDropDown for the open flag and lookupApiData for the selected lookup payload. I still need to confirm that every affected model class declares exactly these names in its constructor.

I also considered leaving the view model alone and adding alias properties on the models. That doesn't work here. Kotlin data-class copy only accepts constructor property names as named arguments, so an alias getter can't be used in copy(textFieldText = ...). The call sites have to move to the real names. Keeping two names for one piece of state would also bring back the inconsistency that caused this.

The rename has to cover every branch that touches these properties. That includes the lookup selection branch, the time-clear branch that resets hourAndMinute, timeInMillis and timePickerModel, and both sides of the LookUpCustom dropdown toggle. When lookupLListState is already Success, only the flag changes. Otherwise the list fetch starts and the state is set to Loading as well. MultiSelectCustom and TimeCustom toggles and the time-picked branch that closes the dropdown also change. In the section-reset map, every text type plus CheckBoxCustom needs the new name. PickListCustom and ZIotImageUpload resets are separate cases that I leave as they are. Because these are named copy arguments, the compiler flags any branch I miss, which makes this safe to do mechanically. I should still grep the rest of the module, including the composables and validation code, for leftover reads of the old names.

One behavioural point: the clearing path and the edit path for text fields now write the same property. A cleared duplicate section should therefore really show empty inputs. Before, it may have blanked a property the UI didn't read. Error flags are not touched by the reset, and it's outside this task to change that. The LookUpDataState.Success check keeps a list that has already loaded from being fetched again, and that is unaffected.

Tests should pin down several things. An edit event on each text field type stores the new value in fieldValue and clears showError and showErrorMessage. Clearing a duplicated section leaves fieldValue empty for every text type and for CheckBoxCustom. Toggling the dropdown sets isShowDropDown for lookup, multi-select and time fields, and a lookup whose list has not loaded moves to Loading. Selecting a lookup value closes the dropdown and stores a LookUpFieldData with the given value and color code in lookupApiData. Clearing or picking a time also closes the dropdown.